Tests that want to read what the activity currently shows have to dig out the content view and pass in a fresh StringBuilder themselves, as the launch helper does now. That is clumsy. Tests should be able to ask for an activity's visible screen text directly, as a string, so further checks after launch stay short and consistent.

Right now the launch helper idles the main looper until the worker reports back. It then calls screen with the activity's android.R.id.content view and a new StringBuilder, and converts the result to a string. The recursive screen walker is package-visible. It skips views that are not VISIBLE, writes buttons in brackets with a marker when disabled, writes non-empty TextViews as lines, and descends into ViewGroups. Any other test that wants the screen text after a click would have to repeat the content-view lookup and the builder setup. Other tests probably need exactly that, and they probably change alongside this.

I'll add a small screen overload that takes a MainActivity and returns a String. The launch helper will use it too, so there is a single entry point. I'll rename the recursive walker to texts and make it private. That way callers can't reach the builder-based form, and the two overloads won't get mixed up. The walker's output format stays as it is. A test should check that the text from the new overload matches what launch returns for the same activity state.